Many request builders across the online-service classes, including CldSapKStat, put the result of a CldOlsNetUtils call into a local errRes and then just return it. That temporary adds noise in dozens of places. Each method should return the call's result directly, with behavior unchanged.

In CldSapKStat, the code-fetching method and uploadHYData each build their parameter map and signing key. They then call CldOlsNetUtils.getGetParms or getPostParms with the stat server base from CldDalKConfig.getNaviSvrStat() plus a script name. The result goes into a CldKReturn named errRes, which is returned on the next line. The variable is never read in between or changed, so it only adds clutter. The same pattern repeats in sibling classes such as CldSapKMetro, CldDalKShareMap, CldSapKLogo and CldSapKRti, and I want the cleanup applied the same way everywhere.

I'll return the call expression directly. The arguments stay exactly as they are: the map, md5Source, the URL and the key or keyCode. Evaluation order and return type are the same, so nothing observable changes. The key-selection branch and the list wrapping of the single upload record stay untouched. No new test is needed. Existing tests, if any cover these builders, should still pass, returning the same CldKReturn for the same inputs.